Table.addColums does not work. Asking it to add columns either fails with an SQL error or leaves the table without the new columns, and when it fails the database stays stuck inside an open transaction. It should add the requested columns, fill existing rows with each column's default, keep the table's indexes, and leave no transaction open if anything goes wrong.

Right now addColums runs one long batch. It creates the temp table from the old definition, then runs "insert into temp select *, <extraVals> from <table>". That puts full column definitions such as "note text default 'n'" into a select list, which is not valid SQL, and the temp table has no place for those values anyway. It then recreates the table from the unchanged definition, so even a successful run adds nothing. The batch starts with "begin transaction", so any error leaves the transaction open.

I keep the temp-table rebuild and fix its steps. I copy the rows into temp as they are, then run "alter table temp add column" for each value so SQLite fills in the defaults. I build a new definition by inserting the extra columns before the last ')' of the old one. That assumes the definition ends with its column list, and trailing table constraints would probably break it. Then I recreate the table from that definition and copy back. I run "begin transaction" on its own and wrap the rest, so an SQLiteException triggers "rollback" and is rethrown. The indexes are still recreated afterwards. Whether the stored definition field should be updated still needs a look. The test should check a row's new default and null values, that the index survives, and that adding "integer primary key" throws while a later begin/end transaction still works.